The main menu has only a Play button, and Play always drops the player into level 1 of chapter 1. A player cannot get to the world map to choose another world or level without replaying from the start. The menu needs a second button, using the world map artwork, that opens world select. It should feel like Play: it grows while pressed, clicks on release, and runs the same shrink-away animation before the new scene loads.

At present `MainMenuScene` builds `mPlay` as an anonymous `Sprite` whose `onAreaTouched` override scales it up on action-down. On action-up it resets the scale, plays a click and calls `SceneSwith(0)`. `SceneSwith` shrinks the scene toward 0.2 and shifts it. Once the animation finishes, it switches on the type: case 0 calls `SceneManager.getInstance().LoadLevel(1,1)`, and every other type only animates. Nothing on the menu reaches world select.

I'll add a second sprite, `mAction`, at (305, 430) with `resourceManager.WorldMap1TextureRegion`. It gets the same press, scale and click behaviour as Play and calls `SceneSwith(1)`. I then add a case 1 that calls `SceneManager.getInstance().loadWorldScene(engine)` when the animation finishes, and update the Javadoc to match. Reusing `SceneSwith` keeps the transition identical and makes sure the scene change waits until the animation ends. Calling `loadWorldScene` directly from the touch handler would cut the animation short. The new case must end with `break` so it does not fall into `default`.

The sprite has to be attached and passed to `registerTouchArea`, as `mPlay` is; without the registration, `onAreaTouched` is never called. I should still check that `loadWorldScene` exists on `SceneManager` with that signature and that `mAction` is declared and disposed alongside `mPlay`. A test should tap the new button, step frames, and assert that the current scene becomes the world scene, not a level.